The list item model's identity accessor and type field are being renamed. This is probably `itemId()` to `id()` and `type` to `viewType`. Once that happens, the code that restores and records the selected item by id no longer compiles. Selection restoration in both the unfinished and finished game lists, and in the child selection listener, needs to keep working against the renamed members.

In `DetailsUpdater`, when the unfinished or finished adapter was empty and a `previousId` other than -1 was stored, the code uses `indexOfFirst { it.itemId() == previousId }` to find the item with that id. If that index is above -1, it calls `setSelectedPosition` on the matching recycler. The item model is losing `itemId()` in favour of `id()`, so both lookups have to call the new accessor. The logic stays the same: matching is by id rather than by index because positions shift between lists, and -1 still means there is nothing to restore.

`ChildSelectionListener` needs the same update. It has to check `viewType == 4` so that type 4 items are still never stored, and it has to store `collectionItem.id()` into `selectedItemIds`. Other callers of the old names probably need a search too. A test should confirm that a stored id still restores the right selection after the list reorders, and that a missing id leaves the selection untouched.